The suggested-number adapter casts each findViewById result to TextView. The renew-account screen has the same kind of leftover noise elsewhere, such as Integer.valueOf around resource ids and float casts on values that already fit. The redundant casts and boxing should go, so the code is easier to read and lint stops flagging it. Behaviour must not change.

In the adapter's getView, the holder's numberText and nameText get their views through findViewById with an explicit cast to TextView. There are two cases: one for the choose-contact row (tv_choose_from_contacts) and one for the suggested-number row (tv_saved_number and tv_saved_number_name). findViewById is generic, so the target field's type is inferred and the cast adds nothing. I'm dropping the casts and keeping the layouts, ids and tag handling exactly as they are. A runtime mismatch would still fail, with the ClassCastException now coming from the generic return instead of the explicit cast.

The same cleanup reaches nearby code. DottedEditText's charPosition result is cast to float even though that result already fits in a float without one. RenewAccountActivity has extra parentheses around RenewInputMode.CHOOSE_CONTACT, and it wraps resource ids in Integer.valueOf and casts null to String for the MaterialDialog builder. I should check that the builder calls still resolve to the same overloads once the boxing is gone. There is no new behaviour, so it is enough that the build compiles and the existing UI still behaves the same.